On the offline shipping screen (线下发货), scanning an order opens the order detail screen. The scan screen underneath keeps listening to the scanner, though. Later scans meant for the detail screen, such as a second order or a waybill number, are also picked up by the hidden scan screen. That screen then acts on them a second time. Only the visible screen should react to a scan.

Right now SendGoodsActivity registers two broadcast receivers in its setup code. One is `receiver`, for ACTION_DATA_CODE_RECEIVED. The other is a ScannerResultReceiver for RES_ACTION. Both are only unregistered in onDestroy. So for as long as the activity is alive, it gets every scan, even while SendGoodsDetailActivity sits on top of it. A second order number scanned on the detail screen also reaches the scan screen, which probably tries to open another detail screen.

I'll tie the receivers to visibility. I register them in onResume and unregister them in onStop. I considered onPause as the counterpart to onResume. I chose onStop because it is where the screen stops being visible, and onDestroy drops its unregister calls so nothing is unregistered twice.

One edge case needs care: resume followed by pause and then resume again without a stop. That would register the receivers twice, and a fresh scanReceiver would replace the field, so the older one could never be unregistered. I still need to check whether that path can happen here.

The test should open the detail screen from a scan, move the scan screen to stopped, and then scan again. The detail list should grow to two orders, and the scan screen should start no new activity.